The static inflate factory methods on our data-binding classes, ViewDiscoveryLoveWallHeaderBinding among them, each cast the result of the generic inflateInternal call to the binding type. The explicit type argument already gives that type, so the cast is redundant noise that linters flag. We want these casts gone everywhere without changing behaviour.

Today both inflate overloads in ViewDiscoveryLoveWallHeaderBinding return ViewDataBinding.<ViewDiscoveryLoveWallHeaderBinding>inflateInternal(...) wrapped in a cast to ViewDiscoveryLoveWallHeaderBinding. One overload takes root and attachToRoot. The other passes null and false. Because the method is called with an explicit type witness, its return type is already the binding class. The cast does nothing at compile time and probably nothing at run time beyond what the generic bridge already does. So the right fix is to drop the cast and keep the explicit type argument. Dropping the type argument instead would lean on inference from the return context. That would probably work, but it is less explicit and would need checking on every call site.

The same pattern appears in FragmentRoomGameResultBinding, ItemTogetherPlaysBinding, ItemFeedContent2Binding, ActivityFrameLayoutBinding, ActivityFeedChatInfoBinding and ViewDefenseGodRankBinding. Their spacing differs: some have a space after the cast, and some name the last parameter bindingComponent. I will clean them all the same way so the style stays consistent. The layout ids and arguments stay the same. Compiling the module is the main check. A simple inflate test for any one binding would confirm it still returns the correct type.